On a 1.x router, after saving WAN settings, the app offers to restart the router's WAN. These routers can't do that restart. Tapping "Restart now" should show the router's "not supported" error as a toast, but today the user gets no error at all. The user should learn why nothing happened, and the existing WAN settings test should cover this path.

In WanSettingsViewModel, saving the config and resetting the router share one TwoSlotAggregator, typed TwoSlotAggregator<Any, Any>. The caller's onSuccess is passed on and errors go to postError. On a 1.x router, one of those slots probably gets a null: the save call may have no result body, or the unsupported restart may come back empty before the error is raised. With non-null slot types, that null probably breaks the aggregator before it reaches onError, so the NOT_SUPPORTED error is never posted and no toast appears. The smallest fix is to make both slots nullable, TwoSlotAggregator<Any?, Any?>. Coercing results into placeholder values at each call site would hide the real shape of the responses. The handler ignores both values anyway, so nullability costs nothing there. Whether other users of the aggregator rely on non-null slots still needs a look.

For the test, I extend WanV1Test past the existing check that waninfo.wan_set stored ipmode "1" and type6 "3". It should wait for the latest ShadowDialog to be a showing AlertDialog, click its BUTTON_POSITIVE, then wait until ShadowToast's latest text equals ApiError.NOT_SUPPORTED.message. Matching the exact message, not just any toast, pins down that the router's own error reaches the user. Waiting for isShowing avoids clicking a dialog that has already been dismissed.